MessageBundle can only be obtained or built from a java.util.Locale, yet callers often hold a locale as a name like "en_US". Each such caller has to convert the name itself. Callers should be able to get the shared bundle or construct one directly from a locale name, optionally with a resource package, just as they can with a Locale.

Today MessageBundle offers a constructor taking a facility and a Locale, and static getMessageBundle overloads for the facility alone, for the facility with a Locale, and for the facility with a Locale and a package name. A caller holding a locale string must parse it into a Locale first. I will add String-locale counterparts: a constructor that delegates to the Locale one, and two getMessageBundle overloads, with and without a package name. Each converts the name with VxxLocale.getLocale and then delegates, so caching and the default-locale handling stay in one place rather than being copied.

The catch is overload ambiguity. A call like getMessageBundle(facility, null, resourcePackage) compiles today, but with both (String, Locale, String) and (String, String, String) in place, a bare null no longer resolves. BaseTaskDescriptor makes exactly that call, so it needs a (Locale) cast. I should probably search for other null-literal callers of the three-argument form and of the two-argument form and the constructor too. What VxxLocale.getLocale returns for null or malformed names still needs a look. A test should check that a name like "en_US" yields the same shared bundle as the equivalent Locale.